In ActivityStack, the loops that look up and finish a stacked activity (by instance or by class) keep the dereferenced activity in a local variable named `pnf`. The name is unclear and makes these methods harder to read and review. It should be renamed to something that says what it holds, with behaviour left exactly as it is.

Each of the three finish loops walks `activities` by index and calls `get()` on each entry. Since it returns null when the referent is gone, the entries are probably weak references. The loop skips nulls, compares either the activity itself or its class, and on a match calls `finish()`, removes index i, and returns. That is void in the first two methods and true in the third. The local holding the dereferenced activity is called `pnf`, and it is unclear what that name means. It hides the fact that this is simply the activity pulled out of the stack. I'm renaming it to `stackedActivity` in all three loops so they read the same way.

This is a pure rename. I'm not restructuring the loops, for example into iterator-based removal or pruning cleared references, because that would change behaviour and deserves its own review. The null check, both comparisons, `finish()`, `remove(i)` and the return values stay as they are. No test should change. The existing finish-by-instance and finish-by-class behaviour should still pass unchanged, and a compile is the main check. It's probably worth a quick look for other `pnf` uses elsewhere in the class.